MediaClickDispatcher stores its ArticleContentPresenter in a field named "fragment", and its constructor takes a parameter of the same name. The object is a presenter, not a fragment, so the name misleads anyone reading how lead-media taps are routed to photo gallery, Brightcove or YouTube handling. Rename it so the code says what the object actually is. Behaviour must stay exactly as it is today.

The dispatcher keeps an ArticleContentPresenter in a private field called fragment. onMediaClick asks it for getCurrentContent and logs and ignores the tap when that is null. createHandler passes it into PhotoGalleryHandler, BrightcoveShareHandler or YoutubeShareHandler depending on the content type and video subtype. When no handler matches, it calls getArticle to build an UnsupportedContentException for Timber. Nothing in the class treats the object as a fragment; every use is through the presenter type. The name is probably left over from when the dispatcher held a fragment, and now it just misleads. I'm renaming the field and the constructor parameter to presenter and updating each place that reads it: the assignment in the constructor, getCurrentContent, the three handler constructors and getArticle.

This is a pure rename. The field's type, its visibility, the delegate field and all the branching stay as they are. I'm not touching the handler classes' own parameter names. Whatever they call it internally is their concern, and the constructor's signature keeps the same type, so callers need no changes. Because the field is private, nothing outside the class can see the rename. No new test is needed. Any existing tests that build a MediaClickDispatcher with a mocked presenter and check dispatch by content type, and the null-content early return, should pass unchanged. A clean compile confirms no reference was missed.